The launcher is getting an essay-correction tab, and it needs Robolectric screen tests that drive it the same way the text-translation tests drive theirs. Today all of that setup (the runner and screen config, the Compose rule, opening activities and closing them after each test, waiting on server threads, opening the launcher on a tab and typing into it) is private to the translation tests. It should be shared, so each screen's tests say only what they check. The failure cases should also prove that nothing opens: a failed translation must not start the detail screen, and pressing PDF encryption's pick button with no password must not open the file picker.

TextTranslationTest carries its own harness. It has @RunWith(RobolectricTestRunner) and a @Config with fixed screen qualifiers, an empty Compose rule, and a list of ActivityControllers that an @After method closes before idling the main looper. It also has a `start` helper that builds and sets up an activity, `until`, which polls with the main looper idled for up to 10 seconds, and a `launcher(input)` that starts MainActivity, clicks `R.id.tab_translate` and types into the only field with a set-text action. The new article-correction tests need every one of these. The only difference is the tab they click: MainActivity is gaining a `tab_correct` listener that shows ArticleCorrectionFragment.

I could copy the helpers into the correction test. That means two copies of the cleanup and waiting logic to keep in step, and a missed `close()` in one of them would leak activities between tests. Instead I'll move them into an abstract base class that both test classes extend. The runner and the @Config qualifiers go on the base. JUnit's @RunWith is inherited, and Robolectric probably reads @Config from superclasses too, so the qualifiers should still apply. That is worth confirming by running the suite. @GraphicsMode(NATIVE) stays on TextTranslationTest, because only its PDF and bitmap tests need native graphics. The system-property init also stays in the subclass, since each screen points at its own stub server.

`launcher` takes the tab id as a parameter instead of hard-coding the translate tab, and it loses its default input. Then `translate` and `pdfTool` both pass `R.id.tab_translate` explicitly, with `pdfTool` passing an empty string. The correction test can wrap it with its own one-argument overload.

The toast check in emptyOrFailedTranslationIsToastedOnce follows a pattern that the correction test's server-error case will repeat. It waits until the count passes a threshold, lets Compose go idle, and then asserts the exact count and the latest text. Doing it in that order matters: waiting for at least N toasts and then checking for exactly N after idling is what catches a second, duplicate failure toast. So I'll put it in the base as one helper that takes the expected count and message. The test here expects 2 toasts: the empty-input one ("请输入要翻译的文字") and then "翻译失败：HTTP 404".

The same test gets stronger. I'll keep the launcher activity returned by `translate` and assert that `shadowOf(main).nextStartedActivity` is null after the failure. A broken error path that still navigated to TextDetailTranslationActivity would pass a toast-only check. The PDF encryption test gets the same kind of guard: right after the "请输入密码" toast, `nextStartedActivityForResult` on the tool activity must be null, so the picker never opened without a password. Reading it there consumes nothing that matters, because the later `pick` call follows a fresh click after the password is typed.

After this, the translation file no longer needs the View, compose-rule, After, Rule, RunWith, Robolectric, ActivityController, Config or MainActivity imports, and it needs assertNull. The existing translation and PDF tests should pass unchanged on the shared base. The correction tests exercise the same helpers with a different tab, so a failure common to both would point at the base class.